In the SG GIA statistics report, the private and motor classes do not add up their figures the way the commercial class does. When a group has more than one matching row for the same class, for example two private products, the report shows only the last row's gross premium and vehicle count. It also shows that row's stored average premium rather than an average over the group. Missing values are printed as 0.00 and can hide real figures from earlier rows. Private and motor gross premium, vehicle count and average premium should cover every matching row, as the commercial totals do.

Today the report builds each group's premium figures in two places. In the first, commercial gross premium is summed into commTrade and written to setGrossPremiumTp. The private and motor branches instead call setGrossPremiumThft and setGrossPremiumCom with the current row's getGrossPremium(), or with showZero when it is null. Those setter names do not obviously match the classes and I leave them as they are. In the second place, the commercial vehicles get a running gross, a running count and an average, avgVehicleCom, computed from them. The motor and private branches overwrite setMotorCyclesGp, setMotorCycles, setMotorCyclesAgvGp and the matching private setters on every match, and they take the average from getAveragepremium().

The cause is that these two classes never got the accumulation logic. Any group whose private or motor data spans several rows, such as several products mapped to one group code type, reports a single row's numbers. Row order decides which one. A trailing row with a null premium even wipes out an earlier value with 0.00.

I follow the commercial pattern rather than inventing another. For gross premium I add each non-null value into a BigDecimal accumulator per class (addClaimValprivGross and addClaimValmotorGross) and set the field from the accumulator after every match. A null row then leaves the total alone instead of zeroing it. For vehicles I accumulate addClaimValprivNew and addClaimValmotorNew the same way. I could keep using the row's stored average premium, but that is wrong once rows are combined: averaging averages does not weight by vehicle count. So I keep separate sums of gross and vehicles, counting a row only when it has both values, and divide with scale 2 and RoundingMode.HALF_UP. The average field is then set from the last computed value. I use these separate sums so that a row with a premium but no vehicle count does not inflate the average.

On edge cases: if no row in a group has both values, the average field gets whatever the accumulator held at the start. I need to check that the accumulators start at zero, and that they are reset per group the way commTrade and the commercial sums are. Otherwise totals would leak from one group into the next. That is the main thing to verify where these variables are declared, and in both loops, since the gross accumulators are shared between the two places. If a vehicle count sums to zero while a premium exists, the divide would throw. I should look at how the commercial average handles that and match it. I also update the comments in both places, which currently describe the last-match-wins rule.

Outside this class, the report test needs a second private product so that accumulation is actually exercised. That means PolicyPosting.post gets an overload taking the product, with the old signature delegating with "MT". The test can then post one policy as MT and the second as PMO.

The test should pin the group's private gross premium at 100 + 300 from the two policies rated at 0.1 % of 100,000 and 300,000. The vehicle count should be two and the average should be their sum over two vehicles to two decimals. It should also check that the CSV and the Excel outputs carry the summed figures rather than the second policy's alone.